The default language for script-registered names and translations is written out as the literal "zh_cn" in many separate places. These include every single-argument lang/name/prefix/description/itemName/materialName/slot helper on the registry event and its builders, the client translation fallback, and the registry's language normalization. The "tetra" namespace is repeated the same way across the exporter, key normalization and resource lookups. Changing the default, or checking what it is, means hunting down every copy. A single source of truth is wanted so the defaults cannot drift apart. Behaviour should stay exactly the same.

Right now every single-argument convenience method in the registry event forwards to its two-argument overload with the hard-coded string "zh_cn". That covers the top-level lang, the name and prefix methods on MaterialBuilder, and the name, materialName, itemName, description and prefix methods on ModuleBuilder. It also covers name and description on ImprovementBuilder; name, itemName, description and prefix on ModuleVariantBuilder; name, description and slot on SchematicBuilder; and the generic lang on the shared builder base. The same literal also appears in the client translation helper's fallback and in TetraScriptRegistry.normalizeLanguage, where it is the default for a null language.

The problem is not wrong behaviour today. The problem is duplication. If one of these copies ever diverged, a script calling name("...") could store text under a language that the client fallback never looks up. The entry would then silently disappear in game. The default language is a single concept, so it should live in one place.

TetraDataUtil already serves as the shared home for constants like COMPLETION_DIRECTORIES and ALL_DIRECTORIES, and the event class already depends on it. So I'll put DEFAULT_LANGUAGE there next to a TETRA_NAMESPACE constant, since "tetra" has exactly the same duplication problem. I considered a private constant inside the event class. It would fix this file but leave the client helper and the registry with their own copies, which defeats the purpose. A separate constants class would add a file for no real gain. In this file, every delegating overload then passes TetraDataUtil.DEFAULT_LANGUAGE instead of the literal. The explicit-language overloads stay untouched, so callers who pass a language keep full control.

Other places have to move together for the refactor to mean anything. The client translation helper needs the import, its fallback check and lookup, and its currentLanguage default. TetraScriptRegistry's normalizeLanguage and its namespace filters and lang resource path need the same treatment. The exporter's directory paths and normalizeKey, normalizeVariantKey and dataId in TetraDataUtil should use TETRA_NAMESPACE. In normalizeKey the prefix check becomes TETRA_NAMESPACE + ":" and the substring length becomes TETRA_NAMESPACE.length() + 1. That keeps the stripped prefix identical to what it is now. I should still search the whole project for any remaining "zh_cn" or "tetra" literals that mean these concepts, such as comments or resource loaders, and decide case by case.

There are a few edge cases. The constant must hold exactly "zh_cn", lowercase. normalizeLanguage lowercases explicit input, and the stored keys have to match what the client fallback queries. The comment in the client helper still says it falls back to zh_cn, and that remains accurate as long as the value does not change. Static initialization order matters for the exporter's static block. That is fine as long as TETRA_NAMESPACE is a compile-time constant string, because it then gets inlined. I'll declare both as public static final String literals.

Tests should pin down the behaviour, not the refactor. Calling a single-argument builder method such as name("x") should produce a translation under the same language as name("zh_cn", "x"). Client lookup with a missing current-language entry should fall back to that same language. normalizeKey("tetra:foo/bar") should still return "foo/bar", and dataId should still produce a tetra-namespaced location. A small assertion that DEFAULT_LANGUAGE equals normalizeLanguage(null) ties the two paths together.